In RebateSdkTest, one spot idles the main looper by writing the full class name org.robolectric.shadows.ShadowLooper inline. It reads out of step with the rest of the test code. I want it written through a normal import so the test stays easy to read and consistent.

After the rebateShow call and the wait for the request count to reach 6, the loop drains the main looper 30 times, sleeping 10 ms after each pass. Each pass calls ShadowLooper.idleMainLooper() by its fully qualified name. The test already imports RobolectricTestRunner and the JUnit types, and in the other test file ShadowLooper is imported normally. The inline name is the one odd form here, so I'll add the import and shorten the call.

Behaviour doesn't change. It's the same static method on the same class, and the loop count and sleep stay as they are. The things to check are that nothing else in this file defines or imports a different ShadowLooper that the new import would clash with, and whether other inline fully qualified Robolectric names in the file are worth tidying too. There's no new behaviour to test. The existing test still has to compile and pass, because it confirms the exchange guards clear and the next exchanges go out and report.